When a visitor picks a file to attach in the chat, it uploads straight away. There is no chance to look at it or back out. A picked file under the size limit should first show a preview, and upload only when the visitor taps send. Files at or over the 50 MB limit should keep showing the size-limit dialog, whose OK reopens the picker.

Today the closure that handles the picker result reads the file's name and size from the content provider. If the size is at or over the limit, it switches to the main dispatcher to show the dialog and returns. Otherwise it calls fragment.shareFile with the stream, mimetype, size and a file name; when the provider gives no name, that name falls back to the URI's last path segment. ChatFragment already has a shareConfirmation method that builds the preview overlay and uploads the stream only when send is tapped. It is private, though, so the closure cannot reach it. I'll make it internal and call it here with the same four values, keeping the name fallback. The size check and the dialog path stay as they are, and I'll update the class comment.

shareConfirmation launches on the fragment's main-thread scope, so calling it from this context is probably fine, but I should confirm that. Tests should check several things: a picked small file shows a preview titled with the share-file string, and nothing is uploaded yet; tapping the preview's send uploads the content and removes the overlay. The picker helper also has to skip the permission activity and wait specifically for request code 0.